The search filter in ListFilter no longer builds, because the conversation, call-settings and recycler base classes it uses have moved to new packages. The message item's sender field is now called name. The filter needs to follow these changes so that searching by sender or body keeps working for the message list and the recent-calls list.

ListFilter imports BaseRecyclerAdapter from app.recycler, and it imports CallSettings and ConversationItem from their old packages under app.callhistory and app.chat. In mode 0 it lower-cases and trims the query, walks allItems, and keeps every ConversationItem whose item.sender or item.body contains that query. The shared ConversationItem now lives in model and exposes name rather than sender. CallSettings now lives in model as well, and the base adapter lives in app.list. Other adapters, such as MessageAdapter, are being moved to the same types. I will point the imports at the new locations and read item.name.

The matching rule does not change. It is still a case-insensitive contains test on the trimmed query against name or body. The constructor does not guarantee name or body is non-null, so a null value would still throw in toLowerCase. I am leaving that behaviour as it is, and the item builders probably fill both fields. A test should run mode 0 and check that a query matching only the name is found, that a query matching only the body is found, and that letter case is ignored. The non-zero mode path that uses CallSettings still needs a look to confirm it compiles against the model class.